Building the service container has side effects: as soon as it is constructed it starts the subscription queue, prunes old posts and orphan relay rows, and subscribes to the contacts. Any code that builds one, tests included, sets off background work it may not want. Construction should only wire things up, with startup done as a separate, explicit step. The running app must still start everything on launch.

Right now the `init` block of `ServiceContainer` calls `contactRepository.queue.start(scope)` and launches the pruning and subscription work on the IO scope. So every instance starts this work the moment it exists. That includes the one `NozzleApplication` builds in `onCreate` and any container a test builds. A test cannot set up data before that work begins. It also cannot get a container that just sits idle.

I'll move that body into a public `start()` method and put the class doc's startup description on it. `NozzleApplication.onCreate` then calls `start()` right after construction, so the app behaves as before. An explicit method is clearer than a lazy trigger or a constructor flag. The application is the one owner that should kick things off.

The repository tests have to follow. The profile/contact-list test needs `app.start()` before it fetches, because it depends on the queue and subscriptions running. The prune test should seed its rows first and then start. Its second "restarted" container needs `start()` as well, or the pruning it waits for never happens. I also want that test to check that the application's own container still has `queue.processing` set, so I know `onCreate` really starts it.